The second-level comment screen has drifted from the rest of the comment code. Its keyboard callback still takes a nullable flag and force-unwraps it, so a null would crash it. It checks raw `code == 200` where the response already reports success itself. Errors go to `printStackTrace` rather than the Android log. Its comment list, pending images, draft map and sheet are private, so tests and helpers in the same module cannot inspect them. I want this screen to match the PK match detail and community detail screens without changing what users see.

At present `SecondCommentActivity` implements `StatusConfig.KeyBordListener` through a bridge. An override takes `Boolean?` and calls a separate `open fun keyBordChange(isPopup: Boolean, height: Int)` with `b!!`, and the comment above it says it throws if the flag is null. The separate helper only records `keyBordIsPop`. The listener now declares the flag non-null, as `CommunityDetailBaseActivity` already assumes, so the bridge can go. The real handler becomes the override itself. Because an `override` in Kotlin stays open unless it is marked final, subclasses that override the two-argument form still compile. I still need to check that no subclass overrides the nullable signature.

The three network paths use `it.code == 200`: the reload in `loadData`, the comment submit, and the per-image upload map. I'll switch all three to the response's `isSuccess`. Before I do, I need to confirm that `isSuccess` means the same as code 200 for `ResponseDomain`. If it accepts a wider range or reads a separate flag, the behaviour moves slightly, and the inline comments still say "code 200". The behaviour those comments describe has to survive. On success the reload clears `commentList`, adds exactly one item and notifies the adapter. On failure the old content stays. A successful submit clears the text and the chosen images and reloads. A failed submit keeps the input for retry. A failed upload still maps to an empty string, so three uploads with the middle one failing join to "a,,c".

The error branches call `printStackTrace`. I'll log through `android.util.Log.w` with the class name as tag and the throwable. The failures then show in logcat under a findable tag, and nothing else about the flow changes.

The screen-height helper is now an extension, so `getScreenHeight(this)` becomes `getScreenHeight()` on the activity and `getScreenHeight(dialog)` becomes `dialog.getScreenHeight()`. The list height stays at screen height minus 88dp, and the bottom sheet's peek height stays at the full screen height, so it still opens expanded. The dialog call resolves against the dialog, as the old call did. That should give the same number, but it is worth a glance on a device.

I'll widen `recyclerView`, `bottomSheetAdapter`, `commentList`, `comment`, `chooseImageData` and `bottomSheetDialog` from private to internal. This matches what `PKMatchDetailActivity` and `CommunityDetailBaseActivity` get for the same kind of state. Module-level tests and helpers can then read the list, the draft map and the pending images without reflection. I'm choosing internal over public because nothing outside the module should touch this state. I'm also leaving `requestAlbumCode`, `keyBordIsPop` and `disMissComment` private, because nothing needs them from outside. Related changes elsewhere belong to the same effort: `PkMatchDetailAdapter` uses `host.getPostId()`, and the PK comment and image endpoints are added to `Api`. I need to make sure the second-comment route still resolves the same `postId` and `rootCommentId`.

Tests should pin the following. `keyBordChange(true, h)` and `keyBordChange(false, h)` update the popup flag without any null path. A successful reload leaves `commentList` with exactly one item, and a failed one leaves it unchanged. A successful submit empties `chooseImageData` and a failed one keeps it. A partial upload failure yields an empty slot in the joined URL string, not a dropped entry. A test with a response whose code is 200 and one whose code is not would also show whether `isSuccess` really matches the old check.